Every call to generatedComponent() on the Hilt fragment base builds a new component manager. That can give separate component instances to the same fragment, so injected scoped bindings may not be shared. The fragment should return one consistent component across calls.

Right now HiltFragmentBaseInternal.generatedComponent() creates a new FragmentComponentManager(this) on every call and asks it for the component. Any caching the manager does is lost, because the manager is thrown away each time. So each caller probably gets a new fragment component, and fragment-scoped bindings or child components can split between injectFragment() and later lookups. The same fragment should always answer with the same component.

The fix is to keep one FragmentComponentManager per fragment in a final field, built at construction with this, and delegate to it. I choose this over caching the component object myself, because the manager already owns its lazy creation and checks. It needs a look whether the manager reads the fragment's host at construction instead of lazily; if it does, building it early would break. A test should call generatedComponent() twice after attach and assert the same instance comes back.